The provider method that builds SdkInitializer in AppModule is named provideService. The component field is serviceProvider and the generated factory is ProvideServiceFactory. None of these names say what object they produce. Readers of the dependency graph have to chase types to learn what "service" means. Every piece should be named after SdkInitializer.

In DaggerAppComponent, the SdkInitializer binding is held in a field called serviceProvider. That field is built by wrapping ProvideServiceFactory.create in DoubleCheck.provider, with the module, context, token, repository, storage and Gson providers passed in. The factory calls back into AppModule.provideService. Its helpers, provideService and proxyProvideService, follow the same naming. The wiring works; the only problem is that the vague "service" name hides that this is the SDK initializer.

This is a pure rename, so behaviour must stay identical. The binding stays wrapped in DoubleCheck, so it is still a single instance. The token provider stays unwrapped and is re-read on each get. The null check and its message stay as they are. The module method becomes provideSdkInitializer, and the factory class and its static methods are renamed to match. I point the component at the new factory and rename the field to sdkInitializerProvider. Any other references to the old names, such as injectors or other callers, probably need a look too. A compile plus an existing injection test that gets an SdkInitializer should be enough to confirm nothing changed.